Two problems in the Bluetooth scene handling. Every service discovery leaves behind a timer thread that never ends. When pairing fails with no device, the failure callback still calls methods on the null device and can crash. Timers should end after firing, and the null case should not crash.

When `deviceServiceLock` is unset, I set it and create a new `Timer` that runs a one-shot `TimerTask` after 500 ms to call `central.discoverServices()`. Nothing cancels that `Timer`, so its background thread stays alive after the task has run. Repeated connections pile up idle timer threads. The simplest fix is to make the local `timer` final and call `timer.cancel()` from inside `run()` once the work is done. Cancelling from within the task is allowed and lets the thread exit. A shared field timer or a handler would mean more restructuring than this one-shot delay needs.

In `onPairFail`, the `if(device != null)` has no braces, so it only guards the log line. `notifyJsOnMessage` still dereferences `device.getName()` and `device.getAddress()` when `device` is null. I'll put both calls inside one braced block. The tradeoff is that no "failToPair" is sent to JS when the device is null. A test should check that the timer thread ends after firing and that a null-device pair failure does not throw.